Several accessor methods in ViewAttrib and FrameAttrib are written as one-liners with the body on the same line as the signature. This clashes with the brace style used elsewhere in the codebase and makes the methods harder to read and diff. They should be reformatted to the standard multi-line style, with no change in behaviour.

In ViewAttrib, getFormWidth and getFormHeight return m_nFormWidth and m_nFormHeight. setDynamicFormChange stores its argument in m_bDynamicFormChange, and isDynamicFormChange returns that flag. FrameAttrib's getFormWidth and getFormHeight read "FormWidth" and "FormHeight" from m_objProps via optInt, defaulting to 0. All of these put the whole body inside the braces on the signature line. That is the only problem: the style is inconsistent, and any later edit to one of these bodies produces a noisy line change.

I will expand each body onto its own line, put the closing brace on its own line, and keep the Javadoc comments as they are. I will not rename anything, add annotations, or touch the optInt defaults, so that this stays a purely cosmetic change that is easy to review. Other files with the same compact pattern probably need the same treatment, so I will check them too. No new test is needed beyond confirming that the existing tests still compile and pass unchanged.